The logoff screen no longer builds against the reorganized shared networking code. The XML response parser now lives in a different package. Request parameters are probably now expected as a list of the general name/value pair type rather than the concrete basic pair class. I want the verification-code request and the logoff request to compile and behave exactly as before, consistent with the other activities.

Right now this activity imports XmlResponseParser from the saf.data.xml package. Two methods build a List<BasicNameValuePair>: the one that fetches a check code and the one that logs the account off. Both send the ioStr "1FIN040001". Each sets its flag (isFetchCheckCode or isLogoffAccount) before sending, so that callback knows which reply it is handling. The parser has moved to saf.data.parser, so the old import is broken. The request helper probably takes a List<NameValuePair> now, and Java generics are invariant, so a List<BasicNameValuePair> will not be accepted even though each element is a NameValuePair.

I could loosen the helper to accept List<? extends NameValuePair>. The other activities in this change declare their lists with the interface type, though, so I'll follow that here as well and leave the shared signature alone. The elements are still created as BasicNameValuePair, so I need to keep that import and add org.apache.http.NameValuePair next to it. None of the flag handling or message content should change. A test should confirm that the class compiles, that both requests still send the same fields, and that replies are still routed by the flags. I still need to check the rest of this file for any other use of the parser or the old cache accessors.